On the nearest-branch screen, tapping Retry only switches the state to Retry and never starts a new lookup, so the user stays stuck. Also, when no last location can be read, the lookup silently stops and no error shows. Retry should actually retry, and a missing location should surface the generic error.

Right now the method that takes the storeId returns early when both storeId and location are already set. Otherwise it assigns storeId and launches a coroutine. That coroutine reads the last location if one hasn't arrived yet, resolves the country code and looks up the branch. If lastUserLocationUseCase.getLastLocation() returns null, it just does return@launch, so the state never leaves whatever it was. onRetryClick only calls setState(NearestBranchEvent.Retry), and its comment even says no new lookup starts. So Retry is a dead end.

I'll move the launched body into a private function that both entry points call. Calling the public method from retry won't work: its early-return guard would block a second lookup once location is set. Retry should only run the lookup when storeId is initialized, because otherwise there is no store to search for. A null location should set NearestBranchEvent.Error with error_occurred_try_again_later, the same generic message the missing-country-code path probably uses. Tests should check three things: retry after a failure triggers another lookup and reaches a result, retry before a storeId only emits Retry, and a null last location emits the error.